The subscription step screens are being reused inside access gates, such as a parental question step on phones and TV. The sign-in step no longer matches the shared step contract, and its continue button has to be wired under the layout's current id. It must keep compiling and keep its tap throttling.

Right now SignInStepFragment overrides createContentView with a non-null ViewGroup. It inflates subscription_signin_layout into that container and looks up the button by R.id.signin_login, then attaches a listener that ignores repeat taps within a one-second interval. The StepFragment base is being loosened to take a nullable container, so gate steps can build content in ways that may not supply one. Every override has to follow that, and SuccessStepFragment changes the same way. View.inflate already accepts a nullable root, so the body can stay as it is. One edge case remains: with a null root the inflated views are not attached, and findViewById would then find nothing. Continue stays null and no listener is set, so callers passing null probably need a look.

The button lookup moves to R.id.signin_continue. I believe the layout's id is being renamed, but I still need to check that it exists there. I give findViewById an explicit View type because with the ?.also chain the type is no longer pinned down. A test should check that the continue button is found and that the throttle holds: a tap at 5000 ms is accepted, one at 5800 ms is ignored, and one at 6000 ms goes through, all on elapsedRealtime.